The view-binding classes for the friends and social screens look up their views through a helper imported from `unnamed.ViewFinder`, not through ButterKnife's own support code. They should use the helper that comes with the ButterKnife library they already depend on, so they build and behave like standard ButterKnife bindings.

The info holder binding for `SelectableFriendsAdapter` has one view field, `mInfoText`. Its constructor assigns it with `ViewFinder.findRequiredViewAsType`, passing the source view, the resource id, a "field 'mInfoText'" description and `TextView.class`. The class already implements `butterknife.Unbinder`. Only the lookup helper comes from the `unnamed` package, which is the odd part. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView` with the same arguments, so the fix is to switch the import and the call. The arguments, the description string and the target field stay exactly as they are.

I could keep `ViewFinder` as a thin wrapper around `Utils`, but the other bindings in this set need the same switch. That includes `FriendRequestView`, both `FriendsAdapter` holders, the selectable friend row and `DiscoverSocialBaseFragment`. Pointing all of them straight at `Utils` is simpler. Once they are switched, the leftover `ViewFinder` class needs a look, since it may have no remaining users. A test should bind this holder against a layout that contains `share_screenshot_header_info_textview` and check that `mInfoText` is set. It should also check that a missing or wrongly typed view still fails and that the failure message names `mInfoText`.